Several business-object classes still cast values that already come out of generically typed collections, such as metric lists, iterators, result rows and service table data. Those casts add clutter and probably produce compiler or IDE warnings. The code should read as ordinary typed code with no redundant casts, and its behaviour should stay exactly the same.

In DbGenericBO the iterator over m_assocTargetMap's keys is an Iterator<String>, yet its result is cast to String. The ServiceInfo taken from serviceTableData is cast to ServiceInfo, and svcConfigList.get(0) is cast to ServiceConfigModel. Each of these casts probably restates a type the collection already declares. The same pattern appears across the sibling BOs, mostly as the (String) cast on getMetricList().get(0), and also on TargetInstance iterators, the Map rows in RTServiceBO, and clusterMap.get in DbClusterBO. I will drop only the casts whose source type already matches. I will leave alone casts that narrow a raw type, such as the keysMap casts or the (List<Map<String, Object>>) cast on a raw iterator, because removing those would not compile.

Nothing observable should change. The compiler still inserts checked casts for generic reads, and an empty list still throws at get(0), as the comments say. Before removing each cast I still need to confirm that serviceTableData and svcConfigList are declared with the right generic types. A clean compile is the real test, since there is no new behaviour to check.